The view-model result handlers, EditListSuccessHandler among them, extend and implement classes with unclear short names like i.s.c.k_2 and i.s.b.l_2, and they return i.n_2.a. Readers can't tell these are Kotlin lambda types. Referring to the standard Kotlin types directly makes the code readable and keeps it working against the real stdlib.

EditListSuccessHandler is a one-argument callback. It takes the loaded ArrayList of ZPlatformContentPatternData, posts a SuccessLoadMoreState with the flag fixed at false to viewModel.resultSubject, and returns a unit value. Its supertypes and that return value use the names i.s.c.k_2, i.s.b.l_2 and i.n_2, and nothing in the name says what they are. They behave like Kotlin's Lambda base class, Function1 and Unit. Naming those directly (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE) makes the intent clear.

I'm doing this as one sweep across every handler that uses the same pattern, not as local aliases in this file. Otherwise the callers would have to accept two shapes of callback. That covers ListItemsHandler, ContentPatternHandler, UIStateHandler, UIStateFailHandler, the raw-typed forwarders and the toolbar stylers, where i.s.c.j_2.f also becomes Intrinsics.checkNotNullParameter. The invoke body stays the same apart from its return line, including the hard-coded false flag. A test should check that invoking the handler emits a SuccessLoadMoreState carrying the same list and false, and returns Unit.INSTANCE.